The Zalvo game bridge no longer compiles against the updated bridge library. The library's handler contract now exposes its type as a Kotlin property instead of a getter method. The helpers that look up a handler's or callback's data class have been renamed, and the error response now takes `message` rather than `msg`. The bridge and its JS method handlers need to be brought in line so the app builds again, with JS-to-native calls behaving as before.

Right now `registerMethod` keys `methodHandlers` by calling `method.getType()`. The game-callback path calls `GameCallback.dataTypeOf(callback)` and the JS-handler path calls `BridgeHandler.dataTypeOf(handler)`. The callback wrapper builds its error `JSResponse` with a `msg` argument in both `reject` and `onError`. The library has moved on. `type` is now a property, the lookup helper is `resolveDataClass`, and the response's field is `message`. Because of that, each of these call sites breaks. It's a mechanical API migration, not a behaviour change. I keep the same null checks, the same `DATA_TYPE_ERROR` and `CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR` codes, and the same logging.

I could leave the handlers' old `getType()` and add a shim property. However, the interface now declares `type`, so the cleanest fix is for every JS method class to override `val type` with a getter that returns `name`. That covers the game start, end, op, recover-fail, dismiss-dialog, currency, env and deeplink methods. Nearby code the migration touches also needs to follow its own renamed APIs. One case is `AppConfig.isNativeEnabled()` in the env handler. Another is the top-level `open` used for deeplinks. Other files, such as the network config and RTC factory, move to their new signatures too. I should confirm that nothing else still calls `getType()` or `dataTypeOf`. A test should check three things. Registering two handlers of the same type still replaces the first. A handler whose data class can't be resolved still returns the data-type error. And `reject` puts its text into the response's message.